In the 问政 (ask) channel, the floating ask button opens the question rules (提问须知), but agreeing to them leads nowhere: the user is dropped back on the question list with no way to actually write a question. Agreeing should open the question-writing page. Declining should leave the user on the list.

Right now the fragment's button just calls startActivity on ReleaseRulesForQuestionActivity and ignores the outcome, so nothing happens once the rules screen closes. The rules screen probably reports its outcome as a result code, 1 for agree and 2 for disagree. I'm going from the project's convention here and still need to check what it actually sets. So I'll launch it with startActivityForResult and a request code. In onActivityResult, on that request code with result 1, I open the new ReleaseQuestionActivity. Any other result, including a back-press cancel, keeps the user on the list.

The fragment lives inside HomeActivity. A fragment's onActivityResult is only called if the host activity's override calls super. HomeActivity's override doesn't do that today, so I'm adding the super call there. Otherwise the result is silently dropped.

The Robolectric test should drive the whole path. Tap the ask button in HomeActivity's ask channel, finish the rules activity with result 1, and assert that ReleaseQuestionActivity starts. Then repeat with result 2 and assert that no further activity starts.